In altroFragment, the cursors opened on the local database are never closed. Only the database handle gets closed. Each pass through these paths leaks a Cursor, which can trigger leak warnings and exhaust resources over time. Every cursor should be released once its data has been read.

The fragment opens a cursor in three places. The first is the loop that builds catString for the spinner; in that spot neither the cursor c nor db is closed afterwards. The second is the selection handler, which reads idImpianto from c2 and then closes only db. The third is the block that reads releImpianto from cli2 and also closes only db. Closing the database does not release the cursor, so each one stays open until the garbage collector finds it. That is the source of the leaks. I'll close each cursor right after its last read and before db.close(), matching the order used in the other screens. For the spinner block I also add the missing db.close(), since that database is no longer needed once catString is built.

I'm keeping explicit close calls instead of try/finally so the code stays consistent with the surrounding style. Any early return or exception between the open and the close would still leak, and that needs a look. In the c2 handler, the value has to be read before the cursor closes, and it is. A test should open the fragment and change the selection repeatedly under StrictMode with leaked-closable detection on, then check that no cursor leak is reported.